The view model factories, JunkFilesViewModelFactory among them, implement an interface with unclear names (f0_2, with method a, bounded by d0_2). They should implement the standard androidx ViewModelProvider.Factory, so that the lifecycle library and readers can use them directly.

Today JunkFilesViewModelFactory implements f0_2 and overrides a(Class<T>), where T is bounded by d0_2. It checks the class with isAssignableFrom against JunkFilesViewModel and builds view models that all share one JunkFileItemsUseCase. The logic is fine. The contract is the problem: the names say nothing, and any code that expects a real ViewModelProvider.Factory cannot take this class. I will switch the class to implement androidx.lifecycle.ViewModelProvider.Factory and rename the override to create, with T bounded by ViewModel. The body stays as it is, including the Intrinsics null check and the assignability test. I could add an adapter that wraps the old interface, but that would keep two parallel contracts, so I am migrating in place.

The same edit has to happen in the Home, WhatsApp, Splash, LargeFiles, AppManager and QuickScan factories. BatteryReportViewModelFactory and the anonymous factory in TallaRixFragment use the f0/d0 pair and need it too. I still need to check two things. First, that JunkFilesViewModel really extends androidx ViewModel, since the casts depend on it. Second, that no caller still calls .a(...) directly. A test should show three things: create(JunkFilesViewModel.class) returns an instance, an unrelated class throws, and two created models share the same use case, so unselected positions still carry over between them.